The video list item binding still uses field names from an older trending-search row: categoryImage, trendingAnimation, searchText and arrowImage. In the video list adapters these views are really the favourite heart, the premium badge animation, the video title and the thumbnail. The mismatch makes the adapters hard to read and easy to get wrong, most of all because the heart and the thumbnail are both ImageViews and a swap would still compile. The binding fields and every place that uses them should carry names that match what each view shows. Behaviour must not change.

Today VideoListAdapter2 binds a video row through TrendingItemBinding. It sets the title on searchText. It shows or hides trendingAnimation depending on whether getIsPremium() equals 1. It uses categoryImage as the like heart: at bind time it picks ic_favorite_red or ic_favorite_border_white from PartyGlobals.containsId, and a click listener toggles that state through PartyAppPreferences. Glide loads the thumbnail into arrowImage, and the view holder registers itself as the click listener on arrowImage to open the video. VideoListAdapter3 does the same thing through the same binding class.

The names come from a trending-search layout and describe a category picture, a trending animation, search text and an arrow. None of that fits a video card. The base binding's own comment warns that categoryImage and arrowImage are both ImageViews, so the compiler cannot catch the two being swapped. With names that say nothing about purpose, someone could attach the open-video listener to the heart, or load the thumbnail into the heart, and it would look plausible in review. So I am renaming the fields to favouriteImage, premiumAnimation, titleText and thumbImage, along with the matching constructor parameters and the class doc. The argument order stays as it is, because the comment says subclasses depend on it. textLayout and cardContainer keep their names.

I considered leaving the binding alone and adding local aliases or comments in each adapter. That would spread the translation across every user and the misleading public names would remain, so renaming at the source is cleaner. Renaming the binding class itself would be a bigger step. The class name probably ties into the generated layout binding and the XML, so I am leaving it.

The binding's fields are public, so every access has to move together: both adapters and any other user of TrendingItemBinding. A concrete subclass of TrendingItemBinding probably passes arguments positionally into the protected constructor. Since the order is unchanged it should keep compiling, but it still needs a look to confirm it passes the heart and the thumbnail in the right slots. If the fields come from layout view ids, the XML ids probably need the same rename so the generated code lines up. Any remaining reference to the old names will fail to compile, which makes it easy to find what I missed.

Nothing about behaviour should change, so a test should pin down the same things as before. The title text equals the video title. The premium animation is visible only when getIsPremium() is 1. The heart shows red exactly when the id is stored, and a tap toggles both the stored state and the icon. A tap on the thumbnail, not the heart, reaches the holder's open-video click handler.